The mall home screen asks the user for location consent in a dialog. Accepting it should be remembered, and a refusal saved earlier should stop the screen from locating and requesting nearby stores. Right now neither behaviour is pinned down by tests, so a regression could go unnoticed.

The store jobs test class already drives the mall home screen through helpers such as mall, tap, settle, sent and nothingSent, but no test checks how it handles location consent. On open, the screen probably shows a dialog with a tv_message_confirm button, and the "HomeAddress" Hawk key probably records the user's answer. I want one test that opens the mall with an empty argument, taps confirm on the latest dialog, lets things settle, and asserts that Hawk holds Boolean.TRUE under "HomeAddress". That shows the consent is kept and not just used once.

The second test covers the refusal path. It stores false under "HomeAddress" before opening the mall and asserts that no request goes to "/storeapi/market/cover". I am taking that endpoint as the location-driven call, which still needs confirming. ShadowDialog has to be imported to reach the dialog. No production code changes here; these tests only fix the expected behaviour in place.